The test for the complex-function screen never checks what happens when colours are reset while a custom colour scheme is active. A mix-up there would save this screen's colours under the 3D scheme, overwriting the user's 3D colours without any test failing. This case needs test coverage.

The existing FunctionZActivityTest covers saving the x1fZ bounds and currentActivity, then resumes the controller and moves on to the title drop-down. Colour reset with a custom scheme is never checked. The complex and 3D screens probably share the colour-reset and confirmation code, so this is the place where one screen could write to the other's keys. I need a regression check that a reset on this screen stores its colours under the complex key family and leaves the 3D one untouched. The production code stays as it is, so this work is only in the test.

After the resume, I set GlobalSettings.customNumber to 1 and click resetColors. Then I idle the main looper so the confirmation dialog appears. I look up the DialogFragment by the tag "tagynfrag" and click its yes button. Then I idle for 200 ms so any delayed save can finish. The test asserts that prefs contains AColorComplex1 and does not contain AColor3D1. The negative assertion is the part that catches the bug. It depends on no earlier step in this test having written AColor3D1, which I still need to check. I also need imports for DialogFragment and, if they are not already there, for Duration and Looper.